When the lifestyle page's web view receives a zipchat share link that has no url part, nothing should be shared and the page should stay open. This case needs coverage so that a malformed share link never opens a chooser or closes the activity.

The existing test in LifeStyleActivityTest already drives the web view client with a full share link, "zipchat://share?id=7&type=2&url=" plus LINK, and checks that the next started activity is a chooser whose inner intent carries LINK as EXTRA_TEXT. Nothing pins down what happens when the url parameter is missing. The activity's URL handling probably parses the query and could start a chooser with a null text, or fall through to a path that finishes the activity. I want the expected outcome stated in the test rather than left to chance.

So I extend the same test. Loading "zipchat://share?id=7&type=2" must return true from shouldOverrideUrlLoading, meaning the app still claims the scheme and the web view does not try to load it. getNextStartedActivity must then be null, because the earlier chooser has already been consumed. The activity must not be finishing. This needs the assertFalse and assertNull imports. If the handler currently misbehaves on a missing url, its code needs a look as well.